When the district rent screen switches to another district, the sale/rent ratio chart can keep data from the district shown before. The ratio holder is only rebuilt when none exists yet, and merging updates ignores which region the held value belongs to. So series from two districts can end up in one chart. The ratio shown should always belong to the district currently selected. The same issue exists on the district price screen.

In DistrictHouseRentFragment, the rent trend callback takes mSaleRentRatioLiveData's value. It builds a new SaleRentRatio tagged with districtCode only when that value is null. onSaleRentRatioEvent drops events whose region code differs from mDistrictCode. But if a value is already held, it merges non-empty szb/fj lists into it without checking the held value's region. After a district change, the old holder still carries the previous region code. New series for the new district get merged into it, and any series the new district has not sent yet stay from the old one. The holder's own region tag also stays stale, so the chart mixes two districts.

I'll keep the merge behaviour and add a region check in both places. In the trend callback, a held value whose getRegionCode differs from districtCode counts as absent, and a fresh holder is created. In onSaleRentRatioEvent, the merge runs only when the held value's region matches the incoming data. Otherwise the incoming object becomes the value, as it already does when nothing is held. I compare with TextUtils.equals, which probably handles null codes without throwing. Clearing the LiveData on every district switch would also work, but the switch path would need a look, and the region check holds no matter when events arrive. DistrictHousePriceFragment has the same pattern and needs the same fix. The doc comments need updating too. A test should post szb for district A, then fj for district B, and check that B's value has no szb left over from A.